The app-start test sets up its own storage state: it looks up the application, grants the read and write storage permissions, and builds the WhatsApp statuses folder path itself. The same setup lives in the shared test helper. Duplicating it lets the two drift apart. The start test should use the same shared setup every other test uses.

Right now `start()` in `AppStart` gets the application through `RuntimeEnvironment.getApplication()` and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through `shadowOf(app)`. It then builds `Android/media/com.whatsapp/Whatsapp/Media/.Statuses` under `Environment.getExternalStorageDirectory()`. After creating that folder, it copies in any files from the `statuses` system property. `TestApp` already exposes `app`, `grantStorage()` and, probably, a `statuses` file. If the path or the permission set changes there, this test would keep its private copy and quietly test different storage than the others. I am also collapsing the grant-place-start-tab sequence that GalleryTest and FullScreenActivityTest repeat into `TestApp.startOnSavedTab`, so it is worth finishing the job here.

So I switch to `TestApp.app`, `TestApp.grantStorage()` and `TestApp.statuses`. I keep the system-property copy loop and the launch-intent flow as they are. The old imports of Manifest, Environment and RuntimeEnvironment go away. I still need to confirm that `TestApp.statuses` points at the same directory and that `grantStorage` grants the same two permissions. If it doesn't, the screenshot run would start against an empty or inaccessible folder. The test should still launch with the copied statuses visible.